The toast calls in the database-loading dialog pass bare 0 and 1 as their duration. A reader can't tell which number means short and which means long. I want the intended duration to be readable at each call site, matching the other dialogs, without changing how long any message shows.

In this dialog, myToast.make_Red and myToast.make_Green get a trailing literal 1 in three places: the user-break message on the cancel button, the green "ok" result, and the red error text in str_End. The other dialogs use the same helper with 0 and 1 scattered through them. The bare number is probably meant as short or long, but nothing at the call site says so. The cause is just that no named value is used. I'm replacing 1 with myToast.LONG here and, across the other dialogs, 1 with myToast.LONG and 0 with myToast.SHORT, so every call reads the same way. This is better than mapping each call to Android's Toast constants directly, because the helper stays the one place that defines duration.

The main edge case is behaviour. LONG must still mean what 1 meant and SHORT what 0 meant, so no toast gets longer or shorter. I still need to check how myToast defines those values, and confirm both overloads, the one taking a resource id and the one taking a String, accept them. A test should pin down that each mapping keeps the old duration and that the cancel and result paths still show the same text and colour.